The Firebase messaging service that builds our push notifications works, but the code reads poorly. It uses a bare number for the notification priority, casts values from the message data map to String when they already are strings, stores the decoded bitmap in a temporary just to return it, and names its caught exception oddly. Please tidy this so reviewers can read the intent at a glance. Notification appearance, routing by notification type and image loading must behave exactly as they do now.

Right now the image helper opens a GET connection, decodes the stream into a local Bitmap and returns it. On any exception it prints the stack trace, returns null and disconnects in the finally block. The builder sets priority with the literal 2. The routing block reads "notification_type" from remoteMessage.getData() and compares it case-insensitively: "Placements" opens PMTSN with the id, anything other than "updates" opens SS, and "updates" opens CCA with the id and type extras. Every read from the map is wrapped in a (String) cast, but getData() already returns a map of strings, so those casts do nothing except add parentheses.

My plan is to remove the casts and call equalsIgnoreCase directly on the map value. I'll return the decoded stream straight from the helper, rename the exception to e, and replace 2 with NotificationCompat.PRIORITY_MAX, which is the named constant for that value. Since the builder variable is probably a NotificationCompat.Builder, I still need to confirm NotificationCompat is imported before I use the constant. I'm deliberately not rewriting the if/else chain or pulling the type into a local variable. That would be a bigger change than this cleanup needs and would make it harder to check that the behavior is identical.

Edge cases stay exactly as they are. A missing "notification_type" still makes the call throw, as the comment says, and a failed download still yields null. Handling those differently is a separate decision that this cleanup should not sneak in. A test should pin down that each of "Placements", "updates" and some other value, in mixed case, picks the same activity and extras as before, and that the built notification still reports maximum priority.